In StabilizerFragment, the ad and billing dependencies carry misleading names. The getter that returns the AdManager is called getStabilizerService, and the BillingManager delegate is called analyticsService. Rename them after what they actually provide, so callers stop being confused about which service they are getting.

StabilizerFragment holds two lazy delegates resolved through DependencyResolver. Index 4 resolves an AdManager and index 5 a BillingManager, but the fields are named stabilizerService$delegate and analyticsService$delegate, and the public getter is getStabilizerService() even though it returns AdManager. OnBoardPaywallFragment makes this worse: it aliases the base's analytics delegate into its own billingManager$delegate and exposes it through a getter called getAnalyticsService(). I'm renaming the base fields to adManager$delegate and billingManager$delegate, and the getter to getAdManager(). The resolver indices and the lazy mode stay as they are, so behaviour doesn't change.

Because the getter is public and final, every caller has to change with it. In MainFragment, that means the two bare getStabilizerService().getClass() calls around the native-ad coroutine launch. The splash startup, AttachFragmentEffect and MainNativeAdCoroutine also call it, and OnBoardPaywallFragment uses it to set bannersHidden. In OnBoardPaywallFragment, the redundant alias field goes away and its getter becomes getBillingManager(), reading the inherited billingManager$delegate. Other subclasses probably still need a look. A test only needs to confirm that the project compiles and that getAdManager() still returns the AdManager instance that DependencyResolver resolves for index 4.